Views that show a cover image (for example FreeSigleBooKViewV) clear their ImageView by calling Glide directly when there is no URL, while every load goes through ImageLoader. Clearing should go through ImageLoader too, so that image handling lives in one place and views no longer depend on Glide themselves.

Right now, when the icon is missing, FreeSigleBooKViewV calls Glide.with(coverView).clear(coverView) and then sets the drawable to null. The clear cancels any request still pending for the recycled view, so an old cover cannot land late. The same two lines recur in BookListItemView, FreeZtView, StoreViewParts.showImage and RankChildAdapter.loadImage. Loading already goes through ImageLoader.getInstance(), so Glide leaks into these views only for this one empty case. I'll give ImageLoader a clear(ImageView) method that does both steps and call it from each site.

I'm keeping both steps rather than only nulling the drawable, because without the cancel a slow earlier load could still fill the view. Once each call site is switched, the Glide import can go from each of these files. A test should check that clearing a view with a pending load leaves it empty, and that it stays empty after that load would have finished.